The sweep-pay screen loads the shop's cover icon through Glide calls written with unclear one-letter names such as `g`, `i.a`, `.a`, `.e`, `.f`, `.m` and `.b`. No one can tell from these calls what the request does, and they probably don't build against the normal Glide library.

The icon load should read as plain, documented Glide usage. The icon must look and behave exactly as it does now.

Today the icon request builds the showImg URL from `CUSTOM_BASE_URL` and `data.getCover()`. It then passes an options object through `.a(...)`. That object sets a drawable from `e`, a resource from `f`, calls `m()`, calls `b(i.a)`, and finally calls `b(...)` with a `CircleCropTransformation` that has width 1 and a white border. The load ends with `.into(ivIcon)`. Read against Glide's request options, these match placeholder, error, centerCrop, disk cache strategy ALL and transform. I intend to rewrite the call as `.apply(new RequestOptions()...)` with those named methods in the same order, and to import `RequestOptions` and `DiskCacheStrategy` in place of `g` and `i`.

The for-http branches in other screens use `RequestOptions.bitmapTransform(new CircleCrop())`. I won't use that here, because it would drop the placeholder, the error image and the bordered circle. The URL is left as it is, so a null cover still turns into the text "null" and the error drawable shows. The same rewrite is needed in the voucher detail screen, the home fragment and the my fragment. The rest of the project probably needs a check for leftover short-name calls. A check of the result should confirm that the project builds, and that the icon shows the placeholder while loading, the error image when the load fails, and a white-bordered circle once it loads.